The invoke method of PanelTransitionAction is hard to read. Before it does any work it copies most of its fields into local variables with meaningless names such as version2, arrayList, selectedKeys2, config2 and hashMap. Anyone reviewing the layout-versioning check or the offset animation has to keep mapping these aliases back to the real fields. I want the method to use the fields directly so its intent is obvious. Behaviour must stay exactly the same: the stale-version guard, the layout application, the entering-item animation and the offset slide all work as they do now.

Right now invoke copies version, items, selectedKeys, config and offsets into locals, then uses only those locals. The one alias worth keeping is set, the entering collection read from config.entering. It is iterated and checked for emptiness, so a short name helps there. The other aliases add nothing. They do not narrow types, and each is assigned once from a field at the top of the method. Reading the fields directly should give the same values, as long as nothing reassigns those fields during the call. That still needs a look: if buildLayout, resizeTo or applyContent could somehow mutate this action's fields, the early snapshot would matter. These are probably final fields set in the constructor, and I'll confirm that before inlining.

So I'll replace each alias with its field. The guard becomes a comparison of version against panel.layoutVersion. buildLayout and resizeTo take items and items.size(). appliedSelection takes selectedKeys. The retained check reads config.retained. The translation loop looks up offsets. I'm leaving panel as a local for owner, because it is used heavily and reads fine. linkedHashMap and the animation locals are out of scope for this cleanup.

No other file should need changes, since the class's public surface doesn't move. For tests, I'd want to pin down that a stale version, or a closed panel, leaves appliedLayout and appliedSelection untouched. A matching version should apply both. Entering items should animate only when retained is also non-empty. A key present in offsets should get its view translated from the stored value, and a view without an entry should not be translated.